A user who upgrades from an older version and whose first app open is an unknown deep link loses the exam types the old version kept in its preferences. The old version's offline data patch and exam choices are in place, and the launch pages such as Plus, Referral and Current Affairs were seen recently. When such a link opens the launch screen, the first-time data insertion should still finish and store each kept exam type, with its nickname, in the main database. Otherwise the upgraded user's exam selection silently disappears.

In LaunchActivity, the syncType == 3 branch reads INSERT_FIRST_TIME_IN_DATABASE through a `preferences` field and probably writes through an `editor` field. Both are set by the DIRECT_LAUNCH task. An unknown-page link reaches this branch on a path where that task may not have run yet, so the fields can still be unset. The read then probably fails or acts on nothing, and the kept exam types never reach ot_exam_type. The upgrade case hits this because a common patch version is already stored, and the link skips the usual launch flow.

I could try to guarantee that DIRECT_LAUNCH runs first, or set the fields earlier in the activity's lifecycle. Both would tie this branch to timing elsewhere and could change other paths. Instead, at the top of the branch I take the default SharedPreferences from the application context and open an editor from it, in locals that shadow the fields. The branch then works whatever has run before it, and nothing outside it changes. I still need to check that everything later in the block commits through this local editor and not the field. Other branches that use the same fields may share the problem, and they deserve a look.

The test needs to reproduce the upgraded state. It stores a common patch version of 5 and sets TOTAL_EXAM to 1, with exam id 941 named "Defence Exams" and status 1. It marks the three launch pages as recently shown so they don't get in the way. It then opens LaunchActivity with a view intent for a path that doesn't exist and waits until INSERT_FIRST_TIME_IN_DATABASE turns false. Finally it checks that ot_exam_type has a row for exam type 941 whose exam_type_nick_name is "Defence Exams", and closes the cursor.